Back_Activity uses ad classes from the unnamed package for SDK initialization, banner sizing and ad requests: AdsSdk, AdsInitListener, AdsInitStatus, BannerSize and AdLoadRequest. The ad view itself is already the Google Mobile Ads AdView. Other activities use differently named wrappers that do the same things. This mix is hard to follow and maintain, and it is unclear whether the wrappers behave like the real SDK. Back_Activity, along with the other activities, should use the Google Mobile Ads SDK directly for initialization, adaptive banner sizing and ad requests. Ad behavior should stay the same: ads show only when the network is available, and banners are sized to the screen width.

Right now Back_Activity calls AdsSdk.init with an AdsInitListener whose onInitialized callback does nothing. It loads banners by building an AdLoadRequest from an AdLoadRequest.Builder passed into a constructor. For the adaptive banner it gets a BannerSize from BannerSize.forWidth, using a dp width computed as widthPixels divided by density. The view receiving these is com.google.android.gms.ads.AdView, so the wrapper types are passed into a real SDK class. It is unclear what they add. CropActivity uses the same wrappers, and EraseActivity and Edit_Activity use the same pattern under different names such as AdsInitializer, BannerAdRequest and InterstitialAdHolder.

I plan to replace each wrapper with its SDK counterpart. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. Requests become new AdRequest.Builder().build() instead of passing a builder to a constructor. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. I could keep the wrappers and just point them at the SDK, but that keeps two naming schemes and an extra layer for no benefit. Using the SDK directly means the types match what AdView.setAdSize and loadAd expect, and the code reads like the SDK documentation.

The control flow stays as it is. The isNetworkAvailable check still toggles mAdView between VISIBLE and GONE. Loading still happens only on the available branch. In onCreate, checkFetchTime still runs before initialization, and the comment about preferences and exitGrid being assigned first still holds. One thing to watch is that the SDK method has "current orientation" in its name. If BannerSize.forWidth behaved differently, for example ignoring orientation, that changed, and I should check it on rotation. unnamed.ApiClient, ExitAppAdapter and PrefsManager are unrelated to ads and stay.

The other activities need the same swap, including Edit_Activity's interstitial. That one moves to the SDK's InterstitialAd while keeping unnamed.InterstitialLoadCallback. Its callback type probably needs a look so it matches the real load signature. After the swap, I should check whether the unnamed ad wrappers are still referenced anywhere and, if not, remove them. A test should confirm that banners load only when the network is available, that the ad view is hidden otherwise, and that the adaptive size matches the computed dp width.